Several listener and callback classes across the policy, pay summary and approval screens have numbered names such as PolicyListCallback2 and PolicyItemClickListener2. These names say nothing about what the classes do. They should get descriptive names so readers can tell them apart and know which screen each one serves.

In the policy list fragment, the list load callback is a PolicyListCallback2, and the main list's item clicks go to a PolicyItemClickListener2. Going by its own comment, that click listener marks a policy read, adds one to its view count, saves it locally and opens the detail screen. Sibling classes elsewhere are named PolicyListCallback3, PolicyItemClickListener3 and 4, RefreshListener3, SearchClickListener2, and so on. The numeric suffixes force a reader to open each class to learn which screen it belongs to and what it handles. I am renaming them after their owner and role, for example PolicyListLoadCallback and PolicyListItemClickListener, and keeping the bodies unchanged. This is a pure rename, so behavior should not move.

Because the classes are package-private and built directly with `new`, every place that constructs one has to be updated in the same change. That covers the PaySummaryFragment, ApprovalFragment, PolicyModuleFragment, SortClickListener and PolicyCollectFragment references. I still need to grep for any leftover references, including ones in reflection or proguard rules. A compile check is the main verification. A quick smoke test that list clicks and refresh still work on each screen would confirm the rewiring.